The element view builder no longer matches the APIs it depends on. The style model, the element's style accessor, the walkthrough promotion, the logger, the corner-radii helper and the content size parser have all had methods renamed, so this class fails to build against them. The rest of the SDK, such as the spotlight, the promotion builder view and the editor, is being moved to the same names. I want this builder brought in line so the project compiles again. Text styles, surveys inside walkthroughs, backgrounds, sizes and positions must render exactly as before.

Every call in this class that breaks goes through a collaborator whose method has been renamed. `getTextStyle` builds a key from the style's weight and font-style accessors and switches on strings like "bold_none" and "none_bold" to pick a `Typeface`. The view factory parses style through `el.getStyleJson()`. The survey case takes the walkthrough's current step through `getCurrentStep()`. Font failures are logged with `Logger.warn`. The background drawable converts corner radii with `toArray()`. Layout and position code sizes things through `ContentParser.parseSize`. None of these names exist any more, so the fix is to call the names each collaborator now exposes.

The other call sites being migrated show the mapping. `PromotionBuilderView` moves from `getCurrentStep()` to `getPromotionData()` for the same walkthrough step. `SpotlightView` also reaches the step's data through `getPromotionData()`. So in the survey branch I cast to `WalkthroughPromotion` and call `getPromotionData()`. The value feeds `SurveyView` exactly as the current step did, and non-walkthrough promotions pass through unchanged. The logger's warning method becomes `Logger.w`, the radii conversion becomes `toFloatArray()`, the element's style string comes from `getStyle()`, and all size parsing goes through `parseDimension` with the same axis label, value and parent dimension arguments as before.

I prefer updating the callers over adding old-name aliases to the collaborators. The other call sites are already moving to the new names, and aliases would leave two spellings for one thing. This class is a pure consumer, so renaming call sites keeps its logic intact. The arguments, the branch structure and the order of the size and position calculations stay as they are.

A few spots need care because behaviour depends on them. In `getTextStyle`, the weight half of the key now comes from `getFontFamily()`. That only works if the accessor under that name returns the same "bold"/"none" style values the case labels expect. If it returned an actual family name, every case would miss and text would fall through to whatever the switch's default returns. I need to confirm that on the style class. `setCornerRadii` needs a float array of the shape Android expects, so `toFloatArray()` has to return what `toArray()` did. Several pairings in the layout code read oddly: width from `getMainColor`, height from `getBackgroundColor`, the y sign from `getFontWeight` gated on `getTextAlignment`, and the x sign from `getContentMode` gated on `getTextColor`. It is unclear why these accessors are named as they are. I keep every pairing exactly as it stands so this change stays a rename, and I note it as worth a separate look.

Beyond this file, any other caller of the old names has to move too: `getStyleJson`, `getCurrentStep`, `parseSize`, `toArray` on the radii type, and `Logger.warn`. I should search the project for each one rather than assume this class and the three others being updated are the only users. The editor's switch to `getCurrentStepIndex` and `removeFromParent` is part of the same sweep, so leftovers are likely elsewhere.

Tests should pin down unchanged behaviour. For `getTextStyle`, each bold/italic combination should map to the same `Typeface` constant as before. For a walkthrough whose step holds a survey, the `SurveyView` should get that step's `PromotionData`, not the parent walkthrough. A style with corner radii should yield a `GradientDrawable` with those radii. Width and height with an "auto" value and an aspect ratio should come out the same as before the rename. A missing custom font should still fall back to the default typeface and log a warning rather than throw.